On the discount coin log screen, tapping the "load more" footer while a scroll-triggered page load is still running starts a second page request at the same time. Pages can then be skipped or appended twice. Separately, if the server reports success but the result data is missing or cannot be parsed, the screen can crash instead of simply showing that there are no more entries. Both paths should behave sanely.

Right now the footer's onClick only checks that the footer text is not FooterText.NO_MORE_TEXT. It then increments page and starts a CoinLogTask. It never looks at or sets loadingMore, even though the scroll path uses that flag to block overlapping loads. So a tap during a scroll load bumps page again and fires a parallel request. I'll make the footer use the same guard: require loadingMore == 0 before loading, and set loadingMore = 1 once the task starts. onPostExecute already resets the flag to 0 whatever the result, so nothing else needs changing. I'll also update the field comment so it mentions the footer. I'm reusing the existing flag rather than adding a second one, so a scroll load and a footer load each see the other.

In onPostExecute, when getResultId() is 1, the result of ApiHelper.fromJson is used without a null check. Empty or malformed result data probably yields null, and the call to getDiscountCoinList() then throws. Adding discount != null to the condition sends that case into the existing else branch, which treats it as no more pages. A test should check three things: a tap during a scroll load does not change page or start a task, a tap is accepted again after onPostExecute, and null parsed data leaves the list unchanged without crashing.